On the search result screen, choosing a large or detailed photo can crash the app while it is being shrunk before upload. Such photos should still be sent, even if they stay above the size limit. Leaving the screen should also release its web view.

The upload path encodes the bitmap as JPEG and Base64, then loops while the string is longer than 512 * 1024, dropping quality by 10 each pass. Nothing stops that loop. A noisy image that stays large even at low quality pushes quality below zero, and Bitmap.compress probably rejects a negative quality with an exception. I will add a quality > 0 condition so the loop ends at the lowest quality and the oversized data is still sent. Refusing the photo would be worse for the user. This only lands exactly on 0 if the starting quality is a multiple of 10, which I still need to confirm.

In onDestroy, the WebView is never destroyed, so it keeps its resources after the activity is gone. I will call webView.destroy() before super.onDestroy(). mHelper.destroy() stays where it is. The bare @OnClick on the empty onViewClicked names no view, so I will drop the annotation. The test should feed a large random black-and-white image and check that the data is still sent and is longer than 512 * 1024.